The view-binding classes, MainBottomNavBinding among them, inflate layouts and look up views by raw integer resource IDs. Nobody can tell which layout or view a number means, and the numbers go stale when resource IDs are regenerated. The bindings should name their layouts and views through the app's generated resource constants, so the code is readable and stays correct when IDs change.

MainBottomNavBinding.inflate passes a bare integer to inflater.inflate. It then looks up three children by literal IDs: the content view, the CustomBottomNavigation and the nav host FragmentContainerView. Before each lookup it assigns the same literal to `id`, so that a failure names the first missing view in lookup order. These literals are opaque and tied to one particular build of the resource table. If IDs are reassigned, the binding probably finds nothing, or the wrong view, and throws. The fix is to use the constants from com.garreno.app.R: R.layout.fragment_search, R.id.content_view, R.id.bottom_navigation and R.id.main_nav_host_fragment. Keeping a local table of named constants would only move the problem. Referring to R lets the resource build keep them in sync.

The control flow stays as it is. That means the order of the lookups, the attachToRoot=false inflation, the cast of root to CoordinatorLayout, and the nav host being required but not kept. Each `id` assignment and its matching findChildViewById call must use the same constant, or the error message names the wrong view. The other binding classes in the package need the same treatment: ImagePairBinding, ListScreenBinding, LoginFormBinding and PagerToolbarBinding. A test should inflate each layout, check that the binding resolves every view, and check that removing one view yields "Missing required view with ID:" with that view's resource name.